In the base fragment and base activity, the local variable holding a QMUITipDialog.Builder is named "dialog", so it reads like the dialog itself. Likewise, the adapter's colour string is named "bg" but sets text colour. Rename these so readers don't confuse them, with no change in behaviour.

In BaseFragment.showTipDialog, a QMUITipDialog.Builder is stored in a local named dialog. The code sets the icon type and tip word on it, calls dismissTipDialog, and assigns the result of create() to the tipDialog field. With two "dialog" names in a few lines, it is easy to mistake the builder for the dialog that gets shown. The same pattern appears in BaseActivity's showTipDialog and in its loading-dialog method, so I rename the local to builder in all three places. In Tab2Adapter, the local bg holds the colour passed to setTextColor on tv3, not a background, so I rename it to textColor.

This is purely a rename. Call order, icon types, messages and the delayed dismiss stay the same. Existing behaviour, including how tipDialog gets replaced, is untouched. I'll check that no other code in these files still refers to the old names. No new test is needed beyond confirming that it compiles.